The routed-page tests only check that each page's first screen renders some text. Nothing covers what happens when a user acts on a page. Nobody checks that:
- tapping a row in the video, audio, photo, chat room or review lists opens the right screen;
- the quotes page steps to the next quote and shares it;
- a quiz page stays closed and says so when the device is offline;
- the about, quote, photo and chat room pages show the "no data" sign when their list is empty, as video, audio and review do;
- a quiz with no categories tells the user.

Today a quote page with no quotes shows no sign at all. These paths should be pinned down so regressions surface.

Today the routed-pages test class opens a page, idles the main looper for a fixed second, and then looks for text in the fragment's view tree. Only the video, audio and review pages are checked for the empty state. The chat room test only asserts that opening yields a CommonChatPageFragment. The photo test only asserts that a PhotoFragment shows "Gallery" and "Blue". The quote test assumes a single quote ("1/1"). Nothing taps anything, so the actual routing from a list row to the next screen is never exercised.

I want one helper that opens a page and waits until the expected texts appear, returning the MainActivity so later steps can act on it. Waiting through AppLauncher.waitUntil is better than a fixed one-second idle, because it fails with a clear description instead of passing or failing on timing.

The second helper taps a row by its visible text. It finds the TextView, then climbs parents until the parent is a ListView or a RecyclerView. The two need different handling:
- A ListView row has to go through performItemClick with its position, because those screens listen on the item listener rather than on the row.
- A RecyclerView row's root gets a plain performClick.

Either way I idle the looper so the fragment transaction lands.

With those in place, each test states where the tap goes:
- The video "Product demo" row starts YouTubeActivity with the id in the "myoutubeWatchUrl" extra.
- The audio "Theme" entry ends in CommonWebViewFragment.
- On the photo page, "Shapes" leads to FragmentGalleryAlbumList, where "Colours" leads to PhotoGalleryFragment showing "Colours" and "2". Going back twice, "Gallery" still reaches PhotoFragment.
- The chat room row "Chat room" asks a new user for a name in UserDetailsFragment.
- The review row "Our reviews" opens ReviewFragment.

The stub data probably needs extending for this: a second quote, a YouTube video, and photo sources. I'll check the stubs match these names.

For quotes I reach the child layout through DataBindingUtil.getBinding on FragmentQuoteListBinding. I'd rather use the binding than search for views by id. A tap on quoteIv should move the counter from "1/2" to "2/2" and load "Well begun is half done." into the WebView. A tap on shareTextview starts a chooser, so the shared text lives in the chooser's EXTRA_INTENT. It should read the quote, a newline, then "Aristotle".

The offline case clears the active network on the shadowed ConnectivityManager. Then it calls proceedToPage for "quiz-poll_28" from the home fragment. It expects the toast "Please check your internet connection" and the same home fragment still on top.

The empty-state test widens to every page type. I blank both "list" and "category" arrays in copied stubs. The (?s) regex is greedy up to the last closing bracket, which is fine for these files but worth keeping in mind if the stubs gain trailing arrays. The quote page currently has no empty sign. QuoteListFragment should set error404 on its android.R.id.empty view and show it only when there is no quote. A quiz with no categories should put R.string.no_data_found into the info text of the dialog that AppLauncher exposes.

CustomRatingBar.setCurrentStar should accept a null rating and treat it as zero. That is probably because some review data reaches the bar without a rating, and a crash there would hide the routing under test.